The booking screen tests leave two user flows unchecked. On the upcoming-bookings list, tapping the phone icon on a booking should ask for confirmation and then hand the coach's number to the dialer. On the simulator booking screen, a student should be able to open the sign-up place picker, choose a different place, confirm, and see both the chosen place's name and only that place's simulators. We want tests for both flows so that breakage in either is caught.

The current cancellation test opens AppointScheduleListActivity with subject "2", taps btn_cancel on the first row of rv_appointed, enters a reason and confirms. Nothing exercises iv_phone on the same row. Rather than add a separate test that repeats this setup, I extend that test and rename it so the name covers both steps. The test taps iv_phone, confirms through the common dialog's btn_common_ok, and asserts that the next started activity carries the data "tel:13955110001". That number probably comes from the fixture data for the first upcoming booking, and I need to confirm that before relying on it. The call dialog may still be animating or dismissing after the tap, so I idle the main looper for two seconds before the cancel step. Otherwise ShadowDialog.getLatestDialog might still return the phone dialog and not the cancel-reason dialog.

For the simulator screen I add a new test. AppointSimulatorActivity fills rv_simulator asynchronously, so I wait with AppServer.waitFor until its adapter has items. Then I tap iv_selected to show the place list rv_place_AI, check that the second row's tv_content reads "政务区报名点", select it and confirm with btn_sure.

The test should pin three things. The tv_signup label shows the chosen place. The machine list refreshes to exactly one entry. That entry's tv_AI_name is "AI智能驾培舱3号". I wait for the last two together because the list reloads after the place changes. I don't just check that the count changed, because the old list could happen to have the same count. These expectations depend on the fake server's place and simulator data, which I still need to look at.